The navigation drawer lists only top-level store categories. A category's subcategories never appear, even when the user expands the parent, and they cannot be opened. Expanding a parent should show its children right beneath it, collapsing should hide them, and tapping a child should open its page and close the drawer.

Today buildNavItemsList adds the static entries, then appends allCategories as a flat list, so only parents become rows. handleCategoryClick searches only allCategories by id. A subcategory row could therefore never be built, and even if it were, tapping it would find nothing and do nothing. Categories already carry isExpanded and a subcategories list, probably filled when the store data is parsed, so the fix is to walk the parents in order and insert each expanded parent's children right after it. That keeps the children positioned under their parent without adding a separate tree structure to the adapter.

For clicks I search the parents together with all of their flattened children. The nesting is one level deep, which fits the store data. The expand-icon handler probably toggles isExpanded and rebuilds the list, and I still need to check that it does. A test should pin down several things: the list starts collapsed, expanding inserts "رجال" between "ملابس" and "أحذية", tapping it loads the men category URL, and collapsing restores the original list.